The view binding classes in the common, mine and find modules refer to resources through imports such as com.galdevex.common.R$id and R$layout, and through names like R$layout.com_view_stub_holder. That form is not how Java source names the nested id and layout classes of a module's R class, so these bindings probably do not resolve or build cleanly from source. I want every binding to reference layouts and ids through its module's ordinary R class, with inflate and bind behaving exactly as before.

Right now ComViewStubHolderBinding imports R$id and R$layout from com.galdevex.common. Its inflate method passes R$layout.com_view_stub_holder to the inflater, and bind walks the four ViewStubs, badNetworkView, dataErrorView, loadingView and noDataView, assigning each R$id constant to id before the lookup and breaking out of the missingId block on the first miss. Why the references take the dollar form is unclear, but in source the id and layout classes are nested members of R, reached as R.id and R.layout. Importing them as top-level types with a dollar in the name is fragile at best.

The fix is to import the single R class of the owning module and qualify each constant as R.layout or R.id. I prefer this to importing the nested classes one by one, as com.galdevex.common.R.id, because it keeps one import per file and the references read the way resource code normally does. Each binding has to keep importing R from its own module: common for this file, ComSearchFilterItemBinding, LayoutRadioBinding and ComSpinnerItemBinding, poem.mine for the mine bindings, and poem.find for FindActivityTreasureBoxBinding. Swapping the package would quietly point a binding at the wrong resources.

The order of the lookups stays as it is, because the comment notes that id holds the lookup in progress and so decides which missing view is named first. The attachToParent handling and the null-parent precondition stay untouched. A test should inflate each binding, check that bind finds every view, and check that a root missing a stub is reported by its first missing id in the current order.